The generated serialization classes are out of step with the runtime API. They still use the old header type and old method names, so the union class no longer compiles against the shared base types. Bring it in line with the current names so the whole set builds together.

Today UnionField.parseAt reads its header as a StructVersion from decoder.readUnionHeader and switches on header.tag. Its override is still called write(StructWriter, int). The sibling classes are moving to the shared header type DataHeader, whose count-or-version field is elementsOrVersion, and to encode as the writer method name. That leaves this class mismatched. Both the override and the field access would probably fail to compile once the base type is renamed. So I rename the header type, switch on elementsOrVersion, and rename write to encode.

I keep the logic the same. A size of 0 still returns null, unknown tags still yield an object with no option set, and size 16 is still written at offset 0. I don't add a new tag accessor or adapter, since the other files read elementsOrVersion directly. I still need to check that readUnionHeader returns DataHeader and that MessageBase declares encode(StructWriter, int). A round-trip test should cover each known tag, an unknown tag, and the zero-size null case.